The image-understanding and upload callbacks now live in named classes such as ImageUnderstandCallback and InitImageUploadCallback. The helper classes in the async package (ImageUnderstandFunction, ImageUnderstandPredicate, ImageUploadCallbackRunnable) still call static methods on the old UploadUserImageViewLayout anonymous-callback classes. Those helpers should work with the named callbacks again, and the "already sent" image filter should run through them, so the patch-redirect hooks they carry still apply.

When `data.hasSendMsg` is true, ImageUnderstandCallback drops images whose `uploadStatus` is not `UPLOAD_SUCCESS` or whose `imageCloudId` is empty. It does this with an inline Kotlin lambda passed to `removeIf`, then serializes what remains into `data.imageStr`. The async helpers still point at `UploadUserImageViewLayout$imageUnderstand$1.understandImage` / `invokePredicate` and `UploadUserImageViewLayout$initImageUploadCallback$1.dispatchUploadSuccess`. Now that the callbacks are top-level classes, those targets probably no longer exist, and I should confirm that across the project. The inline lambda also skips the PatchProxy redirect that ImageUnderstandPredicate and ImageUnderstandFunction check first.

I could simply repoint the helpers and keep the lambda. I'd rather have the filter build `ImageUnderstandPredicate(ImageUnderstandFunction())`, so the patch hooks are really used. That needs `@JvmStatic` companion methods on ImageUnderstandCallback. `understandImage` keeps the exact same condition. `invokePredicate` invokes the function and casts the result to Boolean. InitImageUploadCallback likewise gets a static `dispatchUploadSuccess`, and its `runOnUiThread` hands over an ImageUploadCallbackRunnable. The function casts its argument to ImageContent, so a non-ImageContent element would throw. That is fine while `imageList` only holds ImageContent. A test should check that failed uploads and successes with an empty cloud id are removed, that successful uploads with an id stay, and that `imageStr` matches the filtered list.